The Robolectric UI tests resolve string resources through a one-letter helper, s(...). It appears in almost every assertion about toasts, labels and dialog text. The name tells a reader nothing, and it is hard to search for. Rename it to a descriptive name across the test suite so the assertions read clearly. That covers the settings, feedback, about, login, password-recovery, account-change and trainee-profile tests. Each test must still check the same resource strings, with the same format arguments, as it does today.

Each test pulls its expected text from resources with s(id) or s(id, args...). The varargs form fills in format strings: the remaining-length label in the feedback and textarea screens, the resend-code countdown at 59, and the trainee name label. The values are then compared against lastToast(), text(activity, id), or passed to find and tap for dialog buttons. The helper is probably a static import from a shared test base or utility class. I still need to look at that class and rename the declaration there, or the call sites will not compile.

I am choosing string(...) as the new name because it matches what the helper returns and reads like Android's own getString. I am keeping the same two overloads, resource id alone and id plus format arguments, so no call site needs any other edit. The alternative is to inline RuntimeEnvironment.getApplication().getString everywhere. That would make every assertion longer, and it would scatter the application lookup across files, so I am keeping the helper and only renaming it.

Every use has to move in the same pass. That includes uses inside lambdas passed to until(...), in the about-screen copyright check, and in the find/tap dialog calls. Other test files that are not part of this review probably use s(...) as well, and I need to grep for them. If a test class declares or inherits its own method named string, the static import could be shadowed, so that needs a quick look. This is a pure rename, so no new test is needed. The existing suite passing unchanged shows that the behaviour is preserved.